A match whose last name is empty crashes the app. The compatibility profile, the matches grid, the chat list and the chat header all throw when they try to take the last initial. Such users should show with only their first name, so that these screens open instead of failing.

In the compatibility profile, the name label is built as "cu" plus the first name plus user.getLastName().charAt(0). The existing comment already says an empty last name throws there. The same pattern, written with substring(0, 1), builds the name in the matches grid adapter, in both the open and blocked rows of the chat list, and in the chat header. Any of those screens fails as soon as such a user comes through. I am fixing all of them together, because a fix to only one screen would still crash the user on the next one.

I prefer an inline isEmpty() check that substitutes an empty string over wrapping the calls in a try/catch, and over adding a shared helper, because each call site stays readable and keeps its own format. The profile then reads "cu Mihai " and the grid and chat read "Mihai .", with the trailing space and period left as they are. A null last name would still throw; I probably need to check whether the model can return null. A test should pin down these exact strings for a user with an empty last name across the grid, the profile, and the chat opened from it.